The main menu grid shows the wrong icons and titles after scrolling. getView in GridMainMenuAdapter fills a cell only when it first inflates it. A recycled cell comes back with whatever image and title it held before, so items end up mislabeled or duplicated. Every cell should show the image and title of the menu entry at its own position, however the grid reuses its views. MainMenuAdapter has the same problem and should be fixed the same way.

Today getView inflates com_in_grid_cell when convertView is null and fills it in at that point. It looks up grideview_cell_icon, decodes the image file from the files dir using the last segment of the entry's image URL, and sets grideview_cell_text to the entry's title. When convertView is non-null, the method returns it untouched. That is the cause of the bug. The grid hands back cells that were filled for an earlier position, and nothing rebinds them to the current one.

The fix is to keep inflation in the null branch and move the binding after the if/else. The image and title are then set for `position` on every call, whether the view is new or recycled. A ViewHolder caching the two child views would also save the findViewById calls, but that is an optimisation on top of the correctness fix. I'll keep this change minimal and leave the holder out.

The binding logic itself stays as it is. lastIndexOf("/") keeps the leading slash, so the path gets a double slash. A URL with no "/" makes substring start at -1 and throw, and this now happens on every bind, not just on inflation. That is worth looking at separately. Moving decodeFile into every call also means the file is decoded each time a cell scrolls into view, which may affect scrolling smoothness. MainMenuAdapter has identical code and needs the same restructuring. Other adapters in the project should probably be checked for the same pattern. A test should call getView for one position, pass the returned view back as convertView for a different position, and check that the TextView shows the second entry's title.